The screens that preview order photos and delete uploaded images call the preview, routing and JSON helpers through short one-letter method names such as PhotoPreview.a().d().c().e().b().g() and GsonParser.getInstance(). Nobody can tell what these calls do. The screens should use the libraries' readable public API, and behave the same as before: preview starts at the tapped image, the delete button shows, and the same result code comes back.

In this page the image adapter's onItemClick builds a list with OrderImage.get(orderImages). It then chains PhotoPreview.a().d(list).c(position).e(true).b(true).g(this, 36656). The delete request serializes ids with GsonParser.getInstance().toJson(...) and hex-encodes the result before sending. The one-letter calls are unclear. Judging by the other pages making the same move, they map to builder, setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly and start. For the JSON step I switch to GsonParser.getGson(). I keep the same argument order and the same two true flags, so the preview behaves as it did. I am not touching request codes or parameters.

ARouter.c().a()/.g() is being replaced with getInstance().build()/navigation() in sibling pages, so I need to check whether this page has similar calls outside these hunks. I also need to confirm that getGson() returns a Gson whose toJson output matches what getInstance() gave, because the server receives the hex string. A test should check that tapping an image opens the preview at that index with the delete button shown, and that returning with request code 36656 still removes the deleted images. It should also check that the serialized ids body is unchanged.